When a transaction fails and the client issues an automatic undo, the undo request carries only the operation code and the transaction number. It should also identify the original transaction's opening date, origin and AC version, so the undo matches the transaction being reversed.

In this error path in CTFClientCore, the code builds a fresh EntradaCTFClient for the undo. It sets the operation to OP_DESFAZIMENTO and copies the transaction number from entradaInterna. It then calls the two-argument efetuarTransacao and returns saidaCTFClientErro. Because the input is new, every other field stays at its default. The undo is therefore sent without the opening date, origin or AC version of the transaction it reverses, and the receiving side probably cannot reliably correlate it or will reject it.

I'll copy the opening date and AC version from entradaInterna. I'll take the origin from client.getOrigemTransacao(), which is the source the surrounding code offers for it. Cloning entradaInterna whole would drag along payment-specific fields the undo shouldn't carry. Copying just these fields keeps the request minimal. I'll update the comment to list the fields. A test should trigger this failure path and check that the undo input carries the matching number, date, origin and version.